The bookmarks screen is broken. Its counter shows the number of saved bookmarks, but the list below it is always empty. Users cannot see or open the bookmarks they saved from the PDF reader. The list should show every saved bookmark, matching the count.

In onCreate, BookmarkActivity calls appDBHelper.getBookmarks() and uses that cursor's row count for the counter. The list adapter is backed by bookmarksList, which starts empty and never gets filled from the cursor. The class comment even says so. The counter and the list therefore disagree: the counter says "1" while the list has no rows. The fix is to walk the cursor with moveToNext before the adapter and counter setup, and build a Bookmarks object for each row. Each one takes book_id, book_path, page_no and language_code, read with getColumnIndexOrThrow rather than positional indexes, so a change in column order can't silently shift the fields. The class comment also needs updating.

A test should save a bookmark from the reader and then open BookmarkActivity. It should check that the counter reads "1", that the list's first row shows the book's title, and that tapping the row opens the reader at the saved page.